Several mapper objects have numeric-suffix names such as PackageFlightMapper2, HotelPackageMapper2 and SimilarToursMapper2. The names do not say what each one maps from, so they are easy to confuse with similar mappers. Rename them to describe their source, and update every caller, with no change in behaviour.

OrderDetailsPresenter, for package searches with exactly two flights, maps the ClientOrderPlainObject into flight DTOs through PackageFlightMapper2.toDto. The "2" only marks it as a second mapper next to others like PackageFlightsMapper. It hides that this one works on a client order. It also indexes the flights directly, so it throws when fewer than two exist. The size == 2 guard here is what keeps that safe. I name it ClientOrderPackageFlightMapper for its input type. HotelPackageMapper2 and SimilarToursMapper2 get the same treatment, as PackageActualizeHotelPackageMapper and SimilarToursResponseMapper.

This is a rename only. The object stays in the same package, and its toDto signature and body stay the same. In this file the import and the single call site change. Callers in HotelPackageFacade, CheckoutUseCase and PackageActualizeMapper move with the other renames, and I still need to search the whole project for any remaining references. A compile that succeeds plus the existing tests is enough. No new behaviour needs a test.